The community tests cover chat between members but nothing covers the friend-request lifecycle on a member's profile. Sending a request from the profile's chat button, cancelling it, the other side rejecting or accepting it, and later unfriending all go untested. A regression in any of these would go unnoticed. That matters because the profile's chat button changes meaning and label with friendship state. I want an end-to-end test that drives these flows the way a user does. After each step it should check the server's friend list, including that an accepted friend's button reads as a chat action again.

Today the test class exercises profiles and chat. I can open a profile with openProfile, act as another member through refreshSession, and answer confirmation dialogs with answer. Nothing touches friend requests. From the profile screen, the chat button on a non-friend profile asks to send a request. Once a request or friendship exists, the same button opens a popup menu with items such as cancel_req, reject_req, accept_req and unfriend, each followed by a confirmation dialog. These are the paths I want to drive.

I will write one scenario test rather than several small ones, because the states build on each other. A premium sender requests two members. The first request is cancelled and then re-sent. The other member rejects theirs. Accepter then accepts, and finally unfriends. Switching sides is just refreshSession on the receiving user followed by opening the sender's profile. To check state I will ask the server directly with the get_user_friends API for that user and look at the raw JSON string. "is_pending":true is expected after a send, "is_a_friend":true after an accept, and the sender's member ref should be absent after cancel, reject or unfriend. A string contains-check is crude, but the response's exact shape probably varies, and these flags are what matter. I will keep that check in a small friends helper.

The popup is the fiddly part. It is a PopupMenu shown after the click, so I have to settle the main looper and then take Robolectric's latest popup. I also want to assert that the item I am about to pick is visible. That pins the menu's state-dependent visibility, so a test cannot pass by clicking a hidden item. Then I invoke the shadow's item-click listener and confirm the dialog. All of this goes into a chatMenu helper so each step reads as one line.

Beyond the server state, the test should pin the UI: after accepting, the chat button text must equal the chat_tag string, showing that the profile reflects friendship. One edge is that the sender needs premium, presumably because free members cannot initiate. So I use the existing premiumMember helper for the sender, and ordinary member accounts for the other two.